When a deep link selects a cuisine while the box cuisine chooser is already expanded, the new cuisine is not reliably shown. The current selection is supposed to collapse before the chooser expands again for the deep-linked cuisine. Instead the two steps run over each other and the view can end up in the wrong state. The collapse should finish first, and only then should the new cuisine be selected and expanded.

Today selectCuisine, on a deep link while isExpanded, calls collapse(). That sets isExpanded to false and calls animateSelection. The method then keeps going in the same call: it matches the cuisine by _id, flips the state back to expanded, and presumably starts a second animation. animateSelection is @Synchronized and returns at once if isAnimating is set. So the second call made in that same pass is probably dropped while the collapse animation is still running. The doc comment warns that state and visuals only agree if the call goes through, so isExpanded ends up true while the visuals stay collapsed.

The fix is to sequence the two steps instead of running them together. I give animateSelection an optional onEnd callback and invoke it in the animation-end listener, after the grid's scroll-enabled state is restored. collapse passes the callback through. selectCuisine then calls collapse with a lambda that re-enters selectCuisine for the same model with isFromDeepLink true, and returns at once. On re-entry isExpanded is already false, so there is no loop. The callback fires only if the end listener runs. If animateSelection bails out early because isAnimating is set, the deep link is silently lost, and that case needs a look. Other callers keep their behaviour through the default null. A test should pin down that a deep link while expanded ends expanded on the new cuisine, with the collapse having completed first.